The class that describes a single puzzle level (its date fields, active flag, stage, category and generation logic) is named as though it were the outcome of playing a level. Anyone reading the puzzle state, the level manager or the dialogs is misled into thinking they hold a score or a finished result, when they hold the level itself. Please rename that type throughout the codebase to a name that says it is a puzzle level, so the code reads honestly. Nothing about how levels are loaded, generated, selected or saved should change.

Today the puzzle state holds its current record in a field typed as LevelResult, and every level-scoped setter takes a LevelResult. That covers setGameData, setHintTokens, setGameTime, setPassword, setShuffleUses, setTimeHintsUsed, setUndoCount, setWordHintsUsed and addWord. Each one calls select first, which resets the whole state when the level differs and always returns true, then stores the value and requests a save. getTarget returns a LevelResult. Its last fallback builds a fresh one and calls generate with the year, month and day and the stored index minus one. matchesRecord accepts a LevelResult and checks its active flag. None of these treat the object as a result. It is the level definition itself.

The problem is only the name. LevelManager hands these objects out through findFirstWord, getWord, getWordFromEnd, generateLevel and getWordByNames. LevelGroup keeps them in a levels array. The dialogs keep one as the level being shown or played. The name "result" suggests a play outcome, which makes the code harder to follow.

I plan a plain rename to PuzzleLevel at every declaration, parameter, return type, array type and constructor call. I considered keeping LevelResult as a thin subclass or leaving it deprecated next to a new name. Java has no type aliases, though, and a second class would split the arrays and iterator return types into two types that need casts. A full rename keeps one type and changes no behaviour. Inside this class, only the type names change. The select-then-store pattern, the getTarget lookup order and the index minus one passed to generate all stay as they are.

Many other files depend on the type. LevelManager, DailyWinDialog, TournamentDialog, WinDialog, CrownSeasonScreen, CreateSetDialog, LevelRule, LevelGiftDialog and PaintBrushGiftEvent all need updating, along with the two iterators whose next methods return the type. Player-data accessors such as currentResult, getLastLevel and getLevelResult keep their method names but return the renamed type. Whether those names should change too is left for later. One thing still needs a look: whether any code refers to the class by its string name, for example in serialization, reflection or save data. If it does, the rename could change stored keys. The iterator class ReverseLevelResultIterator still carries the old word in its own name, which is harmless but probably worth a follow-up.

Any test should mainly confirm that nothing changed. The project should compile with no remaining references to the old type. getTarget should still return null when the state is dirty or nothing has been played, and should still generate with the stored index reduced by one. select should still clear the counters when handed a different level and keep them for the same one. A save written before the rename should still load and match through matchesRecord.